The pre-order list's view holder has @BindView annotations with no view id, so Butter Knife cannot bind the order date, responder count, origin/destination address and confirmed/unconfirmed label views. Each field should be bound to its view in the item layout so list rows render again.

Right now PreOrderListHolder declares six TextView fields, from mTvOrderDate to mTvConfirmedLabel, each marked with a bare @BindView. Butter Knife needs the resource id as the annotation value. Without it the code does not compile, or at best nothing is bound and the fields stay null when the holder tries to fill a row. The same bare annotations show up across many dialogs and adapters, so I'm fixing them all together, and this holder is one of them.

The fix is to give each annotation the matching id from the row layout: tvOrderDate, tvOrderRespondCounter, tvFromWhere, tvWhere, tvUnConfirmedLabel and tvConfirmedLabel. Some field names don't match their ids. mTvOrderResponderCount maps to tvOrderRespondCounter, mTvOriginAddress to tvFromWhere, and mTvDestinationAddress to tvWhere. I still need to check that these ids really exist in the item layout, or binding will fail. A test should inflate a row, create the holder, and check that all six fields are non-null.